When a money string is null or shorter than three characters and defaultReturnValue is true, the money validator does not stop. It goes on to take substrings of the value and fails with a runtime exception instead of quietly giving no result. Such input should yield a null result without errors, so lenient validation stays lenient.

Right now the guard throws a ValidatorException carrying "InvalidStringForMoney_Message" only when the value is null or shorter than 3 characters and defaultReturnValue is false. When defaultReturnValue is true, the condition is false and execution falls through to the currency-code parsing. That code calls valueStr.length() and substring with a fixed ccLength of 3, so a null value throws a NullPointerException. A one- or two-character value gives a negative start index, and substring throws. The comment states the intent, which is to throw only in strict mode, but lenient mode never got its own exit.

I'll split the check so that short or null input is caught first. Inside that branch, strict mode still throws the same exception, and lenient mode returns null at once. That matches the initial value of result, so callers probably already treat null as "no money". I need to look at how callers handle null. Tests should cover null, empty, and two-character strings in both modes, plus a three-character value such as a bare currency code to confirm it still reaches parsing.